The data-binding classes for our fragment layouts compare and announce variables by raw integer ids. For example, 9 stands for the question text and 1 for content, and comments have to explain which number means which variable. These numbers are only valid for one particular assignment of generated ids. Adding or renaming a layout variable can shift them, and the bindings would then quietly accept the wrong variable or notify the wrong property. The sorting fragment's binding should refer to its question-text variable by its symbolic id, and should use the camel-cased name questionText consistently.

Right now the sorting binding's setVariable checks `9 == variableId` and casts the value to String for setQuestionText. Any other id returns false. setQuestionText marks dirty flag 0x1 and calls notifyPropertyChanged(9). executeBindings copies mQuestionText into a local named QuestionText and, when flags 0x3 are dirty, pushes it into both mboundView2 and sortQuestion. The literal 9 carries a comment saying it is the generated id of the QuestionText variable. That comment is exactly the weakness: the number is correct only as long as the generated id table happens to give questionText that slot. Nothing in this file keeps the two in step.

I'll import the generated BR class and use BR.questionText in both setVariable and notifyPropertyChanged. The explanatory "9 is the id" comment then becomes unnecessary. I don't want to keep a local constant for 9, because that would still go stale. The same treatment is going into the sibling bindings: match-the-following, journey segue, MCQ, and the wrong-answer screens, with their message, optionSelected, solution, question, content and primaryColor ids. The casing also needs fixing. The local variable, the class comment and the flag-mapping note say QuestionText, but the setter and field are questionText. I'll rename them to match so the doc, the code and BR agree.

Behaviour should otherwise be unchanged. Non-String values still throw ClassCastException at the cast, and unknown ids still return false. The dirty-flag bits stay as they are, and both text views still receive the same possibly-null string. I still need to confirm that BR actually defines questionText in this package, since the build depends on it. A test should pin down that setVariable(BR.questionText, "x") returns true and sets both views. It should also check that an unrelated id returns false, and that a property-changed listener receives BR.questionText.